EntryBinderA no longer lines up with its sibling converters or the Converter contract. Its registration names the entry type with the wrong casing, and its overriding method has the old name. It should build and be called through Converter like the other binders.

Today the static block creates the instance, stores it in INSTANCE, and registers three nested handler roots: ArgHandler(1) innermost, wrapped by chain indices 2 and 3. Each root refers to entryClass.class, but the type the sibling binders use is EntryClass, so the lowercase reference probably does not resolve. The method is named acceptValue and carries @Override. EntryBinderChain and EntryBinderSingle now override encode, so Converter probably declares encode, and this override no longer matches. I will use EntryClass in all three roots and rename the method to encode, keeping @Override.

I could keep acceptValue and add an encode that calls it, as the siblings keep a separate acceptValue. A plain rename is simpler and keeps the behaviour the same. A null holder casts target to ValueWriter and then throws a NullPointerException, so a non-ValueWriter target fails with ClassCastException first. A non-null holder always throws ClassCastException. Callers of EntryBinderA.acceptValue still need a look. Tests should pin down three things. Loading the class adds one binding to ReflectUtils.REGISTERED, with depth three and indices 1, 2 and 3. The three throw cases hold. The class is reachable through Converter.encode.